The task classes in the teacher app pick their server method and their handler message code with bare integers, such as 45 in the lesson-table submission task. These integers say nothing about what they mean. Some tasks reuse the method index as the message code, and others use a different number. Handlers can easily listen for the wrong value. Each task should name its server method and its message code in a way that reads clearly and is defined once.

Right now `getMethodData` passes the literal 45 to both `ServerConfig.getMehtodName` and `getMehtodVersion`, and the callback sets `m.what = 45`. In this task the two numbers happen to match. In other tasks they don't: the balance task uses method 60 but message 121, and the read-status task uses 58 but 119. Comments there warn handlers about the mismatch. Those bare numbers are the cause. Nothing ties a handler's `what` check to the task that sends it.

I'll give each server method a named constant in `ServerConfig`, and each message code a named constant in a separate `MessageWhats` holder. Message codes aren't server config, and keeping them apart stops anyone from treating the two sets as the same. The constants have to keep the current values exactly, so 45 still maps to the same method and message here. Otherwise handlers that compare against literals would silently stop matching. Every handler comparing `what` probably still needs a look so it switches to the same constants. A test should pin down that the value each task sends equals the constant its handler expects.